The dot on the assistant tab that should flag newly built smart album groups does not track real state. It should light up after a regrouping produces new groups and clear once the tab has shown them. Users otherwise get a stale or missing cue.

GroupingHelper reads its state from GroupingTables.getGroupingTable(), which opens the "AlbumGrouping.val.tab" table. It looks up "AlbumGrouping.version", "AlbumGrouping.show.version" and "AlbumGrouping.group_num", falling back to -1, -1 and 0. The grouping side, SmartGroupManager, probably records its state elsewhere, under "smart.album.manager" with keys like "backup_version", "last_show_version" and "backup_group_count". If so, the helper only ever sees defaults, and whatever needsRegrouping derives from them never changes. I still need to confirm those names against what SmartGroupManager and markShown actually write.

I would rather point the reader at the table and keys the manager already uses than rename the writer. Renaming the writer would orphan values already stored on devices. GroupingTables has to switch tables, and the three getters switch keys while keeping their defaults. getMaxGroupCount needs a look for the same mismatch. The test should pin the whole cycle: after grouping, needsRegrouping() is true, and after SmartGroupManager.getInstance().markShown() it is false.